Voice recording and playback leave things behind. When a recording fails, or the player lets go of the button at once, the recorder is not always released: its stop call can throw, and the failure paths drop it unreleased. Playing a clip switches output to the alarm stream and leaves the alarm volume changed. A clip that cannot be read only logs, so the game gets no failure callback, and the player may not be released. Recorders and players should always be released, the alarm volume left alone, and an unreadable clip should report 80006.

Today the recorder error path in XLNAudioUtil clears the listeners and calls stop before release. A recorder in an error state can throw from stop, so release is skipped. The catch after a failed prepare or start sets mMediaRecorder to null without releasing it. The catch in stopRecord, which reports 80003, does not touch the recorder at all. That is the case of a press too short to record anything, where stop throws. Each of these leaks a native recorder. Starting a new recording also replaces mMediaRecorder and leaves the old one and timerOf60Second running.

Playback sets the alarm stream to the music stream's level and plays on STREAM_ALARM. The code's own comment admits that this leaves the alarm volume changed. Any exception in the play block is only logged, so Unity never hears that the clip failed.

I want release to happen on every path, not only in the happy path. I could guard every stop call with a state check, but nothing on the recorder reliably says whether stop will throw. So I wrap stop in a try and release in all cases. The two catch blocks release and null the field. startRecord first cancels any running timer and releases any recorder still held. For playback, the simplest honest fix is to play on STREAM_MUSIC and stop writing the alarm volume at all. Keeping the alarm route and restoring its old level afterwards would still disturb it during playback, and it would leak the change if playback failed halfway. The music stream still gets set to its own current level, which is harmless. The playVoice catch has to call the fail delegate with 80006 and release the player. I still need to check that getVoiceDuration releases the MediaPlayer it creates to read the length, and fix it if not.

Most of the work is the tests. WritingMediaRecorder gets a static switch that makes stop throw. It also remembers the last started shadow, so a test can fire its error listener and read its state. setUp resets the switch. failedRecorderIsReleased fires MEDIA_RECORDER_ERROR_UNKNOWN and expects 80005 and STATE_RELEASED. Then it starts a second recording and stops it at once with stop still failing, and expects 80003 on a different fail callback name and a released recorder. Using a second callback name keeps the first await from hiding the second message.

playbackLeavesTheAlarmVolume sets the alarm volume to 6 and music to 2. It plays an 800 ms clip, idles the main looper for a second, and expects the end callback and the alarm still at 6. corruptClipFailsWith80006 registers an IOException for the clip's data source. A create listener collects the player shadows, and the test expects 80006 and the player in END. voiceDurationReleasesItsPlayer expects 3.5 from a 3500 ms clip and its player in END. A small helper writes a stub AMR file under the audio directory and registers its media info, and it returns the DataSource so the corrupt test can attach the exception.

For edge cases, the error listener may fire after stopRecord has already nulled the recorder. The null checks around release should keep that from throwing. The create listener is static on ShadowMediaPlayer, so it should be reset between tests. I should check whether Robolectric's reset handles that. Other tests changing alongside, for media files and statistics, are independent of this work.